When I pick performers on the new-task form, taps do not behave predictably. Tapping two members in a row un-chooses the second one instead of adding it, because a tap follows the previous tap on any row rather than the member's own state. Performers chosen on one form also carry over into the next form and leak into tasks saved earlier. I want each tap to toggle only that member. Each new form should start with nobody chosen. Tasks that are already saved should keep the performers they were saved with.

Today TaskPerformerAdapter keeps one `selected` int for every row. Each click checks that flag, so after one tap that adds, the next tap on a different member removes that member's uid, or tries to, instead of adding it. Separately, NewTaskActivity.pers is a static list that nothing in the activity clears. Its own comment says the same list is passed to each new MyTask, so a later form's choices change the performers of tasks saved earlier. The test base class clears it in startClean only to hide this. I'll drop the flag and decide from the member's own state: if pers already contains the uid, remove it and reset the background, otherwise add it. I'll reassign pers to a fresh ArrayList in onCreate instead of clearing it. Clearing would still change the list that earlier tasks hold. Once each form makes a fresh list, the clear in startClean is no longer needed.

The test should cover several things. Choosing mom then kid gives both as performers, in that order, and mom's deadlines. A second form starts empty, so save reports "Выбери, кто будет выполнять задание". Tapping kid, mom, kid leaves only mom. Finally, kid's earlier task deadlines stay unchanged after the second save.